The dialog binding classes, including the emulator-warning dialog's binding, refer to layout and id resources through nested resource classes imported by their binary names, such as `R$layout` and `R$id`. That form is not how Java source normally names these resources, and it ties every binding to one particular shape of the generated R class. I want all the dialog bindings to reach their layouts and ids through the app's ordinary `R` class, so the code reads and builds the conventional way. Inflating and binding should behave exactly as they do now.

Today DialogEmulatorWarningBinding imports `com.fenrovio.mingchang.R$layout`. It uses `R$layout.dialog_emulator_warning` in three places: the deprecated `inflate` overload with a parent and attach flag, the deprecated parent-less `inflate`, and the deprecated `bind(View, Object)`. All three pass that int to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `$` name is the nested class's binary name. In source the usual way to write it is `R.layout`, reached through an import of `R`. Why this file spells it with a dollar is unclear. Either way it is out of step with normal code and with what the resource tooling expects.

The fix is to import `com.fenrovio.mingchang.R` and write `R.layout.dialog_emulator_warning` wherever the layout is needed. I could instead import `R.layout` as a nested class. That would leave a bare `layout.` prefix that reads oddly and would not match the sibling bindings, some of which also need `R.id`. A single `R` import covers both uses.

The same rewrite has to happen across the related bindings: DialogLoadingBinding, DialogImageTipsBinding, DialogHtmlTipsBinding and DialogTipsBinding. DialogHomeAdBinding needs it too, and it also uses `R$id` for its view lookups. Other files probably carry the same pattern and still need a look. The non-deprecated overloads presumably delegate to the deprecated ones and so need nothing of their own. The resource value is the same constant either way, so behaviour should not move. A test should inflate each binding through both `inflate` forms and through `bind`, then check that the root and the typed views are non-null. For DialogHomeAdBinding, it should also check that a missing id still names the right view in the error.